While a double-tap zoom animation is running on the pinch-scalable image view, lifting a finger (either the last finger or one of several) cuts the zoom short. The double-tap zoom should keep running to its end regardless of finger lifts, so the zoom gesture feels reliable.

In the touch handler, both ACTION_POINTER_UP and ACTION_UP unconditionally set view.m_Mode to NONE. That is right for a pinch zoom, which should end when a finger leaves and not turn into a drag. But when the mode is DOUBLE, the double-tap zoom is still in progress, and resetting the mode abandons it. The ACTION_POINTER_DOWN branch already ignores a second finger during DOUBLE, so the intent is clearly that the double-tap zoom is not interrupted by touch changes. The up events break that.

The smallest fix is to guard both resets so they only apply when the mode is not DOUBLE, leaving everything else in those branches as it is. The fling animation code in ACTION_UP remains unchanged. Whatever ends the double-tap zoom must then reset m_Mode itself, which I still need to confirm. A test should check that a pointer-up or up during DOUBLE leaves the mode at DOUBLE, and that a pinch still ends in NONE.